In the search-evaluated order list, the order total is wrong for some amounts: summing the item pay amounts as doubles shows floating-point noise instead of the clean sum (something like 0.30000000000000004). Separately, rows without order items still show the order views. The total should display the exact sum, and rows without items should hide those views.

Today the adapter loops over pageCommentModel.sportOrderItemList, skips items whose payAmount is null, adds the rest into a double, and prints it with String.valueOf. Binary doubles can't represent most decimal prices, so the sum drifts and the text shows long fractions. I'll accumulate in a BigDecimal instead. Each amount goes in through new BigDecimal(String.valueOf(payAmount)) so it keeps its short decimal form. The result is printed with toPlainString, which also avoids scientific notation. I'm not rounding with setScale, because the comment says the total is printed without fixed decimals, and 10.5 plus 20.0 should still show "30.5".

The other fix is in the branch where the items check fails. It currently does nothing, so recyclerView and llOrderOne can keep whatever visibility a recycled holder left them with. I'll add an else that sets both to GONE. The item-present branch probably sets them visible again, but that still needs a look. A test should pin down three things: a sum like 0.1 plus 0.2 shows "0.3", null amounts are ignored, and a row with no items hides both views.